The period spinner on the account report has fallen out of step with the rest of the reworked report screens. Its listener still reads the activity's old settings field, calls the account list fragment through its old reload method, routes errors through the old exception reporter, and checks for empty dates with an unclear helper. Choosing a period should still do three things. It should fill the from and to labels in the user's date format, or reset them when no dates are set. It should log any failure. It should then reload the account list for the chosen dates, as the invoice and tax reports do.

Today the listener works out the from and to dates for the selected position and stores them in AccountReportActivity.selectedFromDate and selectedToDate. When both are non-empty, it formats them with DateUtils.convertStringToStringDate using the date format from activity.applicationSetting and writes them into tvDateFrom and tvDateTo. Otherwise, when the index is not 7, it resets both labels to their placeholder strings. Any exception goes to ExceptionReporter.reportException. After the catch it always calls accountListFragment.filterByDate with the stored dates. The emptiness test goes through m.a.a.b.a_2.c, whose name says nothing about what it checks.

The activity and fragment around this listener have probably been reworked together. I expect the settings field is now setting, the fragment's reload entry point is loadReport, and reporting lives in TextFormatUtils. I still need to confirm each of those before relying on it. For the date check I'll use org.apache.commons.lang3.StringUtils.isNotEmpty, which the other report activities already import, in place of the unclear helper. I prefer isNotEmpty to isNotBlank because I take it to keep the old test's meaning. The stored values are either empty strings or formatted dates, so the two choices should behave the same here. I'll keep the format arguments and the "yyyy-MM-dd" pattern exactly as they are. Still, the argument order of convertStringToStringDate deserves a look against its other callers.

The reload deliberately stays outside the try block. A reported failure therefore still refreshes the list with whatever dates are stored, which are empty strings for position 0. The index 7 case with empty dates leaves the labels untouched. A test should check three things. A preset period fills both labels in the configured format and passes the stored dates to loadReport. Position 0 resets the labels and reloads with empty strings. Index 7 with empty dates leaves the labels as they were.